The booking refund request no longer fits the current booking state and repository APIs. It reads the ticket the old way and wraps the token in a type that the refund check apparently no longer takes. Requesting a refund should work again against the current interfaces, with unchanged behaviour.

Today `requestRefund` reads `bookingRepo.ticket`, takes its `token`, wraps it in `BookingToken` and passes it to `refundRepo.checkRefund` along with `isCompelled`. `BookingState` now exposes the ticket through a getter call rather than a property. `checkRefund` probably takes the token as the ticket supplies it, likely a plain string, since the request mapper now passes `response?.token ?: ""` straight through. The fix is to read the ticket through the getter, pass the token unwrapped, and drop the `BookingToken` import. Keeping the wrapper would need a conversion layer that nothing else uses, and the sibling loaders, mapper and controllers are moving to the same direct form.

The null handling must not change. If the ticket or the token is missing, the method still returns `Single.error` with a `NullPointerException` and the message "Can't find booking token", so subscribers see the failure in their error path. A test should cover that case. It should also check that a present token reaches `checkRefund` with the same value and that `isCompelled` is forwarded, defaulting to false.